The upload code reads settings from AdSettings under names such as isEnabled, getFlag, getBoolean, getInt, getLong, getString, isSamplingEnabled, refresh and checkVersion. AdSettings does not offer these names today, so those calls cannot work. The upload path needs them to read its settings.

AdSettings already has the real readers. getBooleanFlag, getIntFlag and getLongFlag take an app id and a ConfigFlag. touch handles refreshing. getMetadata returns the manifest metadata Bundle, and dbHelper resolves per-app values. What is missing is the names the upload code calls. I won't rename the existing readers, because other callers probably depend on them. Instead I'll add thin final methods that forward to them, so each value still comes from one place.

isEnabled, getFlag and getBoolean all forward to getBooleanFlag. refresh and checkVersion both call touch. getString has to return null when getMetadata is null instead of throwing. isSamplingEnabled compares a Lookup.lookup string against dbHelper.resolve(appId, default). I call equals on the lookup side, so a null from resolve gives false rather than a crash.

Related work elsewhere includes making ConfigFlag non-final and adding similar forwarding names to BundleLoader. Tests should check that each forwarding method returns exactly what its underlying reader returns, and that getString gives null when there is no metadata.